The provider that supplies the favorites DAO is named after the in-memory database instead of the DAO it returns. Its siblings are named for their DAOs, such as the channel, user and member providers, so this one is hard to find and misleading. It should be named for what it provides.

Today MemoryDatabaseProvider is an internal class implementing Function2<Scope, ParametersHolder, FavoriteDao>, with a companion `instance`. Its KDoc says it needs CoyoMemoryDatabase registered in the same Koin container, or `get` throws on first resolution. The name describes where the DAO comes from rather than what is returned. The neighbouring providers are named by their output (ChannelDaoProvider, UserDaoProvider, MemberDaoProvider) and are being tightened to return their concrete DAO types. This one already returns FavoriteDao, so only its name is out of line.

I'll rename the class to FavoriteDaoProvider. I'll keep its shape as it is: an internal class with a lowercase `instance` in the companion. I could instead convert it to an object like MemberDaoProvider, or use the Lambda base with a @JvmField INSTANCE like the channel and user providers. That would widen the change for no behavioural gain. Because the class is internal, the callers are probably Koin module declarations in the same module, and each reference to `MemoryDatabaseProvider.instance` needs updating. A test should check that FavoriteDao resolves through the renamed instance when CoyoMemoryDatabase is registered.